The compose screens declare their modifier locals with unclear short type names. The practice screen uses b0.n_2 for the starting modifier and b0.q_2 for every derived one, and other screens mix those names with a fully qualified androidx.compose.ui.Modifier. A reader cannot tell that these are all ordinary Compose modifiers, and mixing the two spellings makes the layout code harder to follow and to edit. The modifier-typed locals should be written in the standard Modifier type, with the companion as Modifier.Companion, and the composition behaviour should stay exactly the same.

In the practice screen body, the root modifier is read from b0.n_2.a into a local typed b0.n_2. Every value built from it is typed b0.q_2. That covers the result of the padding helper b_2.h, the output of b0.a_2.d(composer, …) for the column, chord row, current and next chord columns, beat row and BPM row, the per-dot modifier from N_2.a, and the fixed-width modifier from c_2.m. None of that code depends on anything special about those two names. Each value only flows back into another modifier helper, into Updater.set with the setModifier setter, or, for the fixed-width BPM modifier, into the j2_2.b text call. Another screen already writes androidx.compose.ui.Modifier for the result of c_2.a, so the real type is already reachable.

The problem is readability and consistency, not behaviour. The layout bodies carry dense comments about group keys, skip masks and node creation order. Unclear type names on top of that make the code harder to audit. I want every modifier local to read as Modifier. The root value becomes Modifier.Companion, because that is what Compose code normally starts a chain from.

The smallest fix is to import androidx.compose.ui.Modifier and retype the locals in place. I could instead leave the root typed as b0.n_2 and only retype the derived values, but then the file would still mix two spellings for one concept. I could also write the fully qualified name at each site, as the mic and metronome screens partly do today. That is noisier, and those other screens are moving to the imported short name as well. So I am retyping both the companion local and the derived locals, and adding a single import near the other runtime imports.

The edge case I need to watch is type compatibility. The helpers b_2.h, b_2.i, b_2.k, c_2.i, c_2.e, c_2.m, N_2.a and b0.a_2.d must declare Modifier in their signatures, or at least something assignable to it. Otherwise the retyped locals will not compile. They probably do, given that c_2.a is already assigned to a Modifier elsewhere, but I still need to check each signature. In this file the root is now read from Modifier.Companion rather than b0.n_2.a, so I also need to confirm that the two refer to the same object. That keeps the chord rows, dots and padding identical. The loop that builds four dot modifiers, the replace-group keys and the skip condition on the changed mask all stay as they are.

The same retyping has to happen across the sibling screens. In the mic screen the app.jobs.n_2 and q_2 imports become unused once the locals are retyped, so those imports should go. The metronome screens need the same work, including the companion variable assigned inside the accent loop. The count selector content needs its row and dots paddings retyped. I will search the rest of the project for remaining b0.q_2 and b0.n_2 locals and catch any screens I have not reached yet.

Since the code should behave identically, a test should pin down that the practice screen's layout is unchanged. That means the same column padding and spacing, the same chord columns, the same four beat dots with only the current beat highlighted, and the same fixed-width BPM text. A compose UI snapshot or semantics-tree comparison taken before and after the change would be the right check, alongside a plain compile of every touched screen.